Two small spots in SystemWebView are harder to read than they need to be. One opens the shared preferences with a bare numeric mode. The other builds each query-parameter value by concatenating it onto an empty string, which adds nothing. Both should say plainly what they do, and behaviour must not change.

When a page finishes, and before checking whether the URL looks like a course play page, the code reads the "net_config_3_4_g" flag from the "com.caltelor.tsbridge" preferences. It opens them with the mode written as the literal 0. That value is Context.MODE_PRIVATE, so using the named constant reads clearly and opens the file exactly as before. I don't need any other change, because Context is probably already imported: cont is used as one. That still needs a quick check.

In the query-string loop, each item is split on "=" with a limit of 2. Only pairs with length 2 are put into the map, as kv[0] to ""+kv[1]. Since split never returns null elements, the empty-string concat is a no-op and kv[1] can go straight in. Empty values like "a=" still give an empty string. A test should check that "a=1&b=&c=x=y" still maps c to "x=y" and b to "".